The helper class app.internal.AppUtils has a vague name. It is really a grab bag of intent helpers (share the app, send feedback e-mail, open links), plus the picker's view model provider and a short class tag. Rename it so the name reflects those intent helpers, and update every caller.

Today AppInjector imports app.internal.AppUtils only to register AppUtils.pickerViewModelProvider for PickerViewModel in the view model map that feeds ViewModelFactory. The class is being renamed to IntentUtils, with a doc comment that lists what it holds. This file then needs only two edits: the import and the provider reference. The registration itself stays the same. The provider keeps the same name and the same PickerViewModel key, so which factory the app gets is unchanged.

I'm renaming rather than splitting the view model provider into its own holder. That keeps the edit mechanical and touches no behavior. Moving the provider out could be a later step. Every other caller needs the same rename: MultiActionHandler's fully qualified openUrl call, LoaderInfo's appendShortClassTag, RatingDialogClickListener, MoreTabFragment and MoreMenuListener. After that, a project-wide search for AppUtils should come back empty. No new test is needed beyond a compile check. A test could still confirm that the factory resolves PickerViewModel through the renamed provider.